The lambdas in the slider change handler, and the many similar lambdas across the project, return the unit result through the unclear alias W2.k_2.a. They should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and agrees with places that already use it.

In SliderChangeHandler, both branches of the switch hand the coroutine work to t3.y_2.p. The first branch handles the float sensitivity slider with ScaleUpdate, and the default branch handles the settling-time slider with IntScaleUpdate. Each branch then returns W2.k_2.a as its unit value. What that name refers to is unclear. Elsewhere in the project, AcceptDisclaimerAction's inner lambda already returns kotlin.Unit.INSTANCE, so the code mixes two spellings for what is probably the same singleton.

I'll replace the return in both branches with kotlin.Unit.INSTANCE and make the same swap in every sibling lambda that returns W2.k_2.a. That includes the GridContentLambdaLibrary case, where a local variable is declared with W2.k_2 as its type, so its type has to change too. Before doing this I still need to confirm that W2.k_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity, a different instance would change behaviour. A test should check that each handler still dispatches its update and returns Unit.INSTANCE.